On the personal info screen, the two text fields for the user's nickname and real name are called `edittext1` and `edittext2`. Only a trailing comment on each declaration says which is which. The save logic maps one to the `nickName` request key and the other to `name`, and the same pairing is repeated in several places. The generic names make it easy to swap them by mistake. Please give these fields names that say what they hold. Nothing else should change: the screen should look the same, send the same request and use the same layout.

The activity keeps two private `EditText` fields, `edittext1` and `edittext2`. Trailing comments mark them as nickname (昵称) and real name (姓名). `init()` looks them up by `R.id.gerenxinxi_edittext1` and `R.id.gerenxinxi_edittext2`, gives each a click listener that turns the cursor on, moves the selection to the end, and fills them from `Constants.nickName` and `Constants.name`. The back button's listener then reads both fields several times. It compares them against the constants to decide whether anything changed. It builds the `param` map, where the nickname goes to the `nickName` key and the real name goes to `name`. On a `ret` of "0" it writes both values back into the constants. This happens twice: once on the path with the birthday date check and once on the path that sends the request directly.

The problem is readability, not behaviour. With a dozen or so references in each branch, the only thing tying `edittext1` to `nickName` is the position of each line. A reader has to scroll back to the declaration comments to confirm that nickname and real name aren't crossed somewhere. So I'll rename the fields to `nickNameEdit` and `realNameEdit`. That matches the `Constants` names they sync with, and a mismatch such as `realNameEdit` feeding the `nickName` key becomes visible on the line itself.

I'm keeping the layout IDs `gerenxinxi_edittext1` and `gerenxinxi_edittext2` as they are. Renaming them would also mean editing the XML layout and anything else that uses those IDs, and that is outside what I want here. A field name that differs from its view ID is a common pattern and not confusing once the field name is clear. I'm also leaving `textphone`, `sextext`, `timetext` and the layout fields alone. Their names already say what they hold, or they're outside this task. The Chinese comments on the declarations can stay; they now just repeat the name.

Since the fields are private, nothing outside the class can reference them, so no other file needs to change. Inside the class, every use has to be updated: the lookups, the click listeners, the `setSelection` calls, the initial `setText`, the debug `System.out.println` lines, the unchanged-check, both request-building blocks, and both response handlers. The anonymous inner classes refer to the outer fields directly, so they pick up the new names the same way. If I miss a reference, the build fails, which catches it.

I'm not changing any logic. The `getText().toString()==null` checks can never be true, because `toString()` on the editable doesn't return null here. The two request-building paths are also near-duplicates. Both are worth a separate look, but a rename should be reviewable as purely mechanical. Mixing in changes that affect behaviour would make it harder to confirm nothing moved, so I'll only swap the identifiers at each site.

There's no new behaviour to test. The useful check is that the mapping survives the rename. A test should fill the nickname view with one value and the real-name view with another, save, and confirm the request carries the nickname under `nickName` and the real name under `name`. After a successful response, `Constants.nickName` and `Constants.name` should match. Pressing back without edits should still just return to the previous screen.